The view binding class for the junior profile fragment imports and calls a helper named `butterknife.c.c`. That name is unclear and probably does not match the ButterKnife API the project builds against, so the binding is hard to read and may not compile or bind correctly. The binding should use ButterKnife's public helper for finding required views by type, so it builds cleanly and fails clearly when a view is missing.

Right now `JuniorProfileFragment_ViewBinding` fills six fields on the target: `male`, `female`, `termsAndConditions`, `gender`, `emergencyContactNo` and `infoText`. Each one goes through `c.c(source, id, description, Class)`, imported from `butterknife.c.c`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a description such as "field 'male'", and the expected class. So I'm keeping the call shape and switching the import to `butterknife.internal.Utils` and the calls to `findRequiredViewAsType`. The ids, descriptions and types stay exactly as they are.

I don't want to hand-write `findViewById` plus casts. That would drop the descriptive error the helper raises when a required view is missing or has the wrong type. Other `_ViewBinding` classes in the project probably use the same unclear `c.c` helper, so they need a look and likely the same fix. I should also confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this method, and that `unbind` in this class doesn't still depend on the old import. A test should inflate the fragment's layout, construct the binding, and check that all six fields are non-null and of the right types. It should also check that a layout missing, say, `R.id.infoText` throws an error naming "field 'infoText'".